Several private fields in the abstract sign-view activity are named for things they do not hold, which makes the document-opening code hard to follow. `filePath` holds the document password and `filePath2` holds the real document path. `pageNumber` counts password attempts. `documentTitle` and `documentAuthor` hold the download file ID and URL, and `pendingText` holds a template file path. Each field should be named for what it stores, and the comments that mention these fields should match. Nothing visible should change: opening, password retries, cached downloads, note sessions and page import must work exactly as they do now.

Here is what each misnamed field does today. `filePath` is set from the `password` argument in both the three-argument `openHQFile` and the four-argument `openHQFileUrl`. `openHQFile(url)` then passes it to `pdfRenderer.openDocument` when `AppConfig.documentPassword` is empty, and copies it into that shared password after a successful open. `filePath2` holds the actual document path. It is set from the URL, from the activity result for request 11, from the downloaded file, from the prefs cache and in note mode. `checkFilePath`, the title derivation and the `NoteRecord` construction all read it. The comments in this code already have to explain that "the filePath field" holds a password, which shows how misleading the name is.

The other names are just as off. `pageNumber` is only incremented on `code == 1` and compared with 1 to switch the dialog text to "密码无效". Its own comment says it counts password entries, and the same class has `pageNumberMap` and `pageNumberType`, which really are about pages. `documentTitle` receives the `fileId` and is used to build the "haoqian_file_id_" prefs key. `documentAuthor` receives the download URL. `pendingText` receives the "templateFilePath" extra and is passed to `pdfRenderer.importPages` in `appendHQPage` when `copyFlag` is set.

The fix is a straight rename of these private fields. I also need to correct the prose comments that name them. Another option, which the comments themselves point toward, would be to keep the names and add more explanation. That leaves every reader translating names in their head, and it makes mistakes such as passing `filePath` where a path is expected easy to make. The fields are private to this abstract class, so subclasses and callers cannot reach them. The change stays inside this file.

The new names are `filePassword`, `documentPath`, `passwordAttempts`, `downloadFileId`, `downloadUrl` and `templatePath`. `filePassword` and `documentPath` are declared together with `fileName` in one statement, and that declaration needs the same update. Every use must change consistently: the assignments in `onActivityResult` and `openHQFile`, both branches of the download callback, the cached-path shortcut when `AppConfig.fileDownloaded` is already set, `checkFilePath`, the file-name display, both `NoteRecord` creations and the note-mode entry point. I still need to search the whole file for any remaining references, including the Javadoc on `checkFilePath` and `appendHQPage`.

Some string literals must stay exactly as they are. These are the intent extra keys "filepath" and "templateFilePath" and the prefs key prefix "haoqian_file_id_". Changing any of them would break the callers that send the extras and would lose previously cached download paths. The password attempt counter must keep its current increment and its `> 1` comparison. The title must still come from the text between the last "/" and the last "." of the path.

Behavior does not change, so tests should confirm that it really stays the same. A password passed to `openHQFileUrl` should still reach `openDocument` when the shared password is empty, and it should be stored in `AppConfig.documentPassword` after a successful open. A first wrong password should show the normal prompt, and a second should show "密码无效". A repeat `openHQFileUrl` call after `fileDownloaded` is set should open the path cached under the same file ID key. Adding a page with `copyFlag` set should import from the template path returned by request 11. Finally, "/docs/contract.pdf" should still display "contract".